The pay service client's store, delete and load calls for the pay configuration build their request headers as a general collection. The rest client's header-taking calls probably now expect an ordered list, so these three methods no longer fit and the client may not compile. The wanted outcome: the three calls keep sending the same Accept, Content-Type and Authorization headers, declared in a form the rest client accepts.

Today storeConfigPayService, deleteConfigPayService and loadConfigPayService each fill a Collection<Header> backed by an ArrayList with Accept and Content-Type set to application/json and an Authorization value from getAuthHeader. The rest client's own new GET helper builds a List<Header> and hands it to loadString, so the header parameter on that side is probably typed as a List now. A Collection cannot be passed where a List is required, and the order of the headers is part of what a list promises. The objects are already ArrayLists, so only the declared type is wrong. I still need to look at the exact signatures these three methods call to confirm the parameter type.

The least intrusive fix is to declare each local as List<Header>, swap the java.util.Collection import for java.util.List, and leave the ArrayList construction and the three header values as they are. Widening the rest client back to Collection would also compile, but it gives up the order guarantee that its newer code relies on, so I keep List. Other callers in the project that pass headers as a Collection probably need the same adjustment. A test should check that each of the three calls still sends exactly those three headers in the same order, and that an empty or null configuration gives the same result as before.